Several Robolectric UI tests, among them NewCheckinFragmentTest and ShareLocationTest, each carry their own copy of the same setup. It switches location off if an earlier test left it on, taps the map's GPS button, and feeds a simulated network fix through the shadow LocationManager. This duplication is noisy and easy to get subtly wrong. The tests should read as user steps, such as "the user turns location on and is at these coordinates", with the mechanics kept in one place and each test's behaviour unchanged.

Each location-dependent test currently does the same sequence by hand. It fetches the LocationService from AppContainer. If isLocationEnabled() is true, it calls toggleLocation(activity), because the app graph lives as long as the JVM and an earlier test may have left location on. It then clicks R.id.fab_gps, idles the main looper, builds a NETWORK_PROVIDER Location with the test's latitude, longitude and current time, pushes it through shadowOf(LocationManager).simulateLocation, and idles again. NewCheckinFragmentTest needs the position 46.005, 8.0 so the fix falls on the guide's trail. ShareLocationTest needs 46.00512, 8.00034, because its assertion on the Google Maps link depends on those exact digits.

MainScreen already holds the shared user-level steps (tapToolsItem, idleUntil, and a helper that builds a fix with elapsed-realtime nanos). It is the natural home for a locateAt(activity, latitude, longitude) that does the off-then-on toggle, the click, and the simulated fix. I'm keeping the reset-to-off step inside the helper rather than in each test's setup, because every caller needs it and forgetting it would make a test depend on which tests ran before it. Whether locateAt reuses the existing fix builder is a detail to settle in MainScreen. It must still pass each test's coordinates exactly.

Each test then drops its Context, Location, LocationManager, Looper, LocationService and AppContainer imports where they are no longer used. ShareLocationTest also used the app Context for getContentResolver() on the snapshot. The activity's content resolver serves the same purpose there. The tests themselves pin down the result: the check-in flow must still find the trail session, and the share link must still show the exact coordinates.